The delegates raise application errors with bare numeric codes, which are hard to read and easy to get wrong. In the flow delegate, a failed flow create and a failed flow view both report code 352, so a view failure shows the create message. Each failure should report its own meaningful code.

Right now the flow delegate wraps a CommandException from creating a flow in QflexApplicationException(352, …) with the flow name from flow.getFlow_nm(). Viewing a flow also throws with 352, passing the requested id from to.getWmbi_flow_id(). The view path reuses the create code, probably a copy-paste slip that a magic number hides. I'll move every call site to named constants in ErrorConstants: FLOW_CREATE_ERROR for create and VIEW_FLOW_ERROR for view. The same sweep covers the report, node and terminal delegates, the log viewer delegate, and the monitor and config-deploy actions, so the codes live in one place.

The message arguments stay as they are: the flow name for create, the request flow id for view. I still need to check what value VIEW_FLOW_ERROR has and that a message text exists for it, because a code with no message would show nothing useful. Tests should force each command to fail and check that create and view now give different codes, each with the expected argument.